The Plaid-styled widgets, starting with the banner (info icon, description, call-to-action button, tinted background), do not build against the project's real dependencies. Their imports point at unfamiliar packages instead of the Kotlin standard library and AndroidX, so the views cannot be compiled, inflated or tested. The banner and its sibling list-item widgets need to build and behave as before: show their texts, apply the chosen colour, and pass call-to-action clicks to a listener. This matters because nothing that depends on these widgets can ship until they compile.

The banner class imports Lazy, LazyKt, Unit, KProperty, Function0, Function1, Lambda, PropertyReference1Impl, Reflection and DefaultConstructorMarker from packages such as q, q.b0, q.x.c and q.x.d, and ResourcesCompat from e.j.f.f. Why these packages exist is unclear, but the build resolves none of them, so the file cannot compile. The types it really needs are Kotlin's own (kotlin, kotlin.reflect, kotlin.jvm.functions, kotlin.jvm.internal) and AndroidX core's ResourcesCompat. I could add shim packages that mirror those names, but that would only add unmaintained copies of types the project already depends on, so I point the imports at the real packages.

Once Lambda comes from kotlin.jvm.internal it is generic in its return type. Inner finders such as CtaButtonFinder, DescriptionTextFinder and InfoIconFinder extend it raw while also implementing Function0 of a concrete view type. That gives raw-type warnings and a mismatch between the two supertypes. I parameterize each one, with TextView or AppCompatImageView, to match its Function0. The super(0) arity calls stay as they are.

The same problem exists in PlaidListItemInstitution and PlaidListItemAccordion, including their DisabledColorProvider, and TextViewCompat has to come from androidx.core.widget there. Click handling also needs a small View.OnClickListener that takes a Kotlin Function1 and runs it on click, so the banner and list items can wire their listeners. A Robolectric test should build the banner from attributes and check several things. The description and call-to-action texts should be set. The background should match plaid_red_background. A click on the call-to-action button should reach the listener with that button as its argument. setColor(Green) should switch the background to the green colour.